While terms of use or an NDA are pending, each page decides whether it may render or must forward to logout.jsp. Today that decision looks at the full request URI, so parts outside the page's own path inside the application, such as the context path, can affect it. The decision should depend only on which page is served, and every page should behave the same way.

Right now the pending-acceptance block calls `request.getRequestURI().indexOf(...)` against four fragments: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". It sets `errorCase` when any of them matches. The request URI carries the context path, the servlet path and any path info together. A fragment can therefore match in a part that has nothing to do with the page being rendered, for example a deployment whose context path happens to contain one of them. `getServletPath()` returns only the path of the mapped JSP within the application, which is what the check is really about. I prefer it to stripping `getContextPath()` off the URI by hand in every page, which would be repetitive and easy to get wrong.

The same block is copied across many pages, so all of them must switch together and their comments must change from "URI" to "servlet path". The matching stays a substring test, so "/frame_popup.jsp" and "/en/frame_popup.jsp" still pass. Pages reached by include rather than forward probably report the including page's servlet path, and that still needs a look. A test should confirm that the four exempt pages render, that another page forwards to logout, and that the context path and trailing path info do not change the outcome.